The case executor reads the detail and summary report info from test instances as lists of maps. The test cases hand back this report info as plain text lines, so the executor needs to accept it in that form. Otherwise the report content is mishandled or lost.

In CaseExecutorImpl, detailReportInfo and summaryReportInfo are declared as List<HashMap<String, Object>>. They are filled by calling detailReportInfoMethod and summaryReportInfoMethod reflectively on testInstance and casting the result. The cast is unchecked, so generics give no protection at this point. If the test classes now return lists of strings, the variables' declared type is wrong. Any code further down that treats an element as a HashMap would then fail, and that failure is not in the empty catch blocks around the invoke. The simplest fix is to declare both as List<String> and cast to that, which matches what the tests produce.

The empty catch blocks stay. A test that lacks these methods still leaves the values null, so any downstream use has to keep handling null.

I still need to look at where these lists are consumed later in the method, probably where the report files are written, and update that code to work with strings instead of map entries.

A test should run a case whose test instance returns string lists. It should check that the detail and summary content arrives intact and without a ClassCastException, and that a missing method still leaves the values null.